The WebView activities carry small bits of clutter that make them harder to read and keep lint noisy. There are one-letter or unclear parameter names such as `m` and `nid`. There are throwaway locals that exist only to be passed on once. There is a call to `error.getErrorCode()` whose result is thrown away. There are imports that serve only those locals. This activity should read cleanly, with no change in behaviour, and match the same tidy-up across the sibling website activities. Page loading, error dialogs, retry and cancel, and banner ads must all work exactly as they do now.

In this activity, `invokeWebViewMethod` takes a parameter called `m`. It looks up a `Method` into a local and then invokes it on `webView`, ignoring the reflection exceptions. The banner code in both `onCreate` and `onDelayedAdLoad` follows the same pattern: it assigns `findViewById(R.id.contentAdLayout)` to a `LinearLayout` local and passes that local straight to `AdLoader.loadBanner`. The retry dialog's two `onClick` listeners name their int argument `nid`. In `onReceivedError`, `error.getErrorCode()` is called and its result is never used before `handleErrorPage` runs. None of this is wrong, but the names hide intent, and the dead call suggests a purpose it doesn't have.

My plan is a purely mechanical cleanup. I rename `m` to `methodName` and `nid` to `which`, which is the usual name for that `DialogInterface.OnClickListener` argument. I chain `getMethod(...).invoke(webView)` directly and pass `findViewById` straight into `loadBanner`. I drop the discarded `getErrorCode()` call. Once the locals are gone, the `LinearLayout` and `java.lang.reflect.Method` imports have no users, so they go too. I could instead keep the locals and only rename them, but they add nothing, and the sibling activities are getting the same inlined form, so the files stay alike.

A few edge cases need checking. Inlining the `findViewById` result relies on `loadBanner` accepting whatever type `findViewById` infers for that parameter. Before this, the target type was `LinearLayout`; now it is the parameter type of `loadBanner`. I still need to confirm that signature, since a mismatch would surface at compile time, not at runtime. The reflection chain keeps the same catch blocks, so a missing method or an exception thrown inside the invoked method is still swallowed silently. Removing `getErrorCode()` cannot change behaviour, because the getter's value is never read and the handler still reports `request.getUrl()` to the error path. Renaming the anonymous listener's int argument is local to each listener.

The same pass applies to the other website activities: the renames, the inlined banner call, the dropped `getErrorCode()` and the unused imports. Nothing here changes observable behaviour, so I don't need a new test. What should be pinned down is that the project still compiles, with no unused-import warnings in these files. A smoke check should also show that a page load failure still raises the Retry/Cancel dialog, that Retry reloads `currentUrl`, and that the content banner still appears both at creation and on delayed ad load.